The play panel's close slide is mistimed. When it has only a short distance left to travel, it runs far longer than a full-height slide, so a nearly closed panel crawls shut. The slide should instead take time in proportion to the distance remaining. Separately, in the click handler branch that plays a bean, the panel currently switches to the wrong state afterward. It should switch to the other state.

In the close animation, the duration is computed as 300 ms times HardwareUtil.screenHeight divided by the remaining distance. That ratio is inverted. A short remaining slide gets a very long duration: on a 1920 px screen, 960 px left gives 600 ms and 480 px left gives 1200 ms. The fix is to flip the ratio to distance over screen height, so 960 px gives 150 ms and 480 px gives 75 ms. I'm keeping the existing guards. A zero distance still uses 300 ms, and setDuration still falls back to 300 ms when the result is zero or less. That fallback also covers a negative distance and tiny distances that truncate to zero. The comment needs rewriting to match the new behaviour. A test should check those sample durations and both 300 ms fallbacks.

In onClick, the branch that plays the bean or currentBean currently calls switchPanel(true). It should call switchPanel(false). I should still look at what each argument does inside switchPanel to make sure false gives the panel state this action is meant to leave.